In the hizb list screen, the method that turns a tapped hizb's list position into the page where that hizb begins is named `toSurahStart`, and its local variable is `surahStart`. Both say "surah" although the value is a hizb's starting page. A comment in the click handler repeats the wrong name. This misleads anyone reading or changing the code, especially beside the sura list screen, which has its own mapping. The names should say what the code computes. The values returned, the intent extra and the result sent back to the main screen must stay exactly the same.

Right now, when a row in the hizb list is tapped, `onItemClick` passes the 0-based position `i` to `returnSelection`. That method builds an intent for `MainActivity`. It calls `toSurahStart(hizbIndex)` to get a page number, puts it in the intent under the extra key "songIndex", and calls `setResult(100, ...)`. `toSurahStart` is a switch over positions 0 to 59 that assigns a fixed page to a local `surahStart`: 2 for position 0, 12 for 1, on up to 590 for 59. Any other position leaves the variable at 0.

The problem is only the name. The function has nothing to do with suras. It returns the page where a given hizb starts. The name probably came from the sura screen's similar mapping. It matters because the sura screen now has its own page mapping, named for what it does. Reading `toSurahStart` in the hizb activity makes one wonder whether the wrong table is in use. So I'm renaming the method to `toHizbStart` and the local to `hizbStart`, and fixing the comment in `onItemClick` that says the position is the hizb index the method expects.

I'm keeping the switch as it is and not turning it into an array or a formula. The doc comment above the method says the values cannot be computed and the table must stay in list order. Changing the data structure would also mean rechecking sixty values for what is meant to be a naming fix. Every case keeps its exact number, and the default of 0 for positions outside 0–59 stays, so behaviour does not change. I'm also leaving the extra key "songIndex" alone, even though it is a strange name for a page. `MainActivity` probably reads that key for both the sura and hizb screens, and renaming it would be a cross-file change with real risk of breaking.

The method has no access modifier, so it is package-private. Other classes in the same package, or tests, could call `toSurahStart`, and I still need to search the project for those references and update them. The renamed method name is the only renamed one in the file that anything outside it might use. `returnSelection` keeps its name and signature, and the `finish()` ordering in the click handler stays as it is.

For the sura screen's equivalent, `getSongIndex` is becoming `getSurahStartPage` with a clearer comment. That screen also gets smaller cleanups: dropping the redundant `findViewById` casts and using the `adView` field directly in the lifecycle methods. Those are separate from this file, but they share the goal of making the page mappings say what they return.

A test should pin the mapping so the rename cannot hide a changed value. Call `toHizbStart` for every position 0 through 59 and compare against the expected table. At minimum, check 0 gives 2, 37 gives 372, 49 gives 491, 52 gives 520 and 59 gives 590. Check that -1 and 60 both give 0. A second check should confirm that `returnSelection` still sets result code 100 with a "songIndex" extra equal to the mapped page. That way the hand-off to the main screen is covered as well as the lookup.